Images in discussion threads always load. This covers the thread cover image, each comment's image, replied-comment images and the comment header image. They load whatever image-display preference the user has set, for example to save mobile data. Discussion screens should follow the same image-loading policy as the rest of the app, so users who limit images are not charged data for them.

Right now DiscussThreadCommentItem calls ImageDisplayPolicy.SHOW.updateImage for both the comment's own image (threadImage) and the replied comment's image (repliedImage). That hard-codes "always show" and ignores the user's setting. DiscussThreadItem and DuscussThreadCommentHeader do the same. The fix is to call updateImage on a policy instance the item holds, which I'll call displayPolicy. The header's equivalent is imageDisplayPolicy. The policy is probably resolved once by whoever builds these views, such as the adapter or activity, and passed in. That is better than each item looking up preferences on every bind. Those constructors and their callers therefore have to change too, and I still need to check every place that creates these items.

The URL arguments stay the same, including the null case when there is no image. The tag and layout-param handling for a non-null image is also unchanged. So the only difference is whether the policy actually loads the URL or shows a placeholder. A test should construct an item with a non-SHOW policy and confirm the image isn't fetched. It should also confirm that with SHOW the behaviour is as before, and that a null image still goes through the policy without crashing.